The dialog button click listener still routes many kinds to handlers for dialogs that are being retired: the ActualMealsOptedDetails, AhyaPaymentDetails, AyahAttendance, AyahConfirmation, DietSchools, DonationsRequired, HealthCareServices, KitchenShedDetails and KitchenUtensilsReceipt callbacks. While these entries remain, those handlers cannot be retired cleanly. Any kind that matches no case also falls into a KitchenUtensilsReceiptActivity5 handler and fails with a cast error on click. The listener should keep dispatching only the kinds that are still in use, each under its current number. A kind with no case should no longer be forced into an unrelated handler.

Right now DialogButtonClickListener's onClick switches on kind and casts callback to the class that kind expects. It then calls a static bridge method, or for kind 15 an instance method on CooksTrainingFetchCallback, with the dialog and the clicked view. Kinds 0 through 28 each name a specific handler. Anything else goes to the default, which casts to KitchenUtensilsReceiptActivity5 and calls onLoginDialogConfirm. The listener never dismisses the dialog itself, so whatever handler runs is responsible for closing it.

The handlers for kinds 0, 1, 3, 4, 5, 7, 8, 9, 16, 17, 24, 27 and 28 belong to dialogs that are going away, and so does the default's handler. Each of these cases is a hard reference to a callback class and a bridge method. As long as they stay in the switch, the handlers cannot be retired. The sibling listeners are being trimmed the same way: ViewClickListener, MultiTargetDialogClickListener and CallbackClickRouter drop their ActualMealsOptedDetails, AhyaPaymentDetails, AyahAttendance and related entries. This listener has to match them. Not every class disappears, though. CallbackClickRouter still keeps AyahConfirmationActivity$1 and $5 under kinds 7 and 8, so I should treat this as removing specific dispatch entries, not whole screens.

I could renumber the remaining cases to close the gaps, but I won't. The kind number is the only contract between a call site and this switch, and the same class can sit under different numbers in different listeners. Renumbering would silently send existing callers to the wrong handler, and the cast would only fail at click time. So kinds 2, 6, 10 through 15, 18 through 23, 25 and 26 keep their numbers and handlers exactly as they are. The gaps just become kinds with no case.

The default is the subtle part. Once it is gone, an unmatched kind makes onClick do nothing. It no longer casts and throws, and it no longer runs the KitchenUtensilsReceiptActivity5 login confirm. That trades a loud failure for a quiet one. A caller that still passes a removed kind would now get a button that neither reacts nor dismisses its dialog. So before relying on this, I need to search every place that constructs DialogButtonClickListener. None of them should still pass 0, 1, 3–5, 7–9, 16, 17, 24, 27, 28, or any value outside the kept set. The same search is needed for the kinds dropped from the sibling listeners.

The comment above the switch still says that unmatched kinds run the KitchenUtensilsReceiptActivity5 handler and fail with ClassCastException. The comment inside the switch about cases 28 and the default becomes meaningless too. The inner comments go with their cases, but the header comment needs a look so that it stops describing a default that no longer exists. The other files that reference the retired handler classes probably also need follow-up. Any class that loses its last reference can then be removed, but only after checking that nothing like CallbackClickRouter still routes to it.

A test should pin down three things. First, every kept kind still reaches the same handler method on the same callback type, with the dialog and view passed through. Second, the removed kinds, and an arbitrary value such as a negative one, now return without calling any handler and without throwing. Third, the listener still never dismisses the dialog itself. A construction-site check confirming that no caller still uses a retired kind would guard against dead buttons.